The pay-attach result screen drives its Lottie loading view through opaque calls such as `loadingView.a.e()`, `d()`, `c()` and `a(false)`. Nobody can tell what they do. The screen should use the view's readable animation API so the start, stop and cleanup behaviour is clear and easy to maintain.

In `PayAttachResultActivity`, both `onDestroy` and `playCompleteAnimation` reach into the `LottieAnimationView` through one-letter calls. It is unclear what `a.e()`, `d()`, `c()`, `a(boolean)` and `a()` mean, except from how they are used. They check whether the view is running, stop it, drop its listeners, set looping and start playback. I am mapping them to `isAnimating()`, `cancelAnimation()`, `removeAllAnimatorListeners()`, `loop(false)` and `playAnimation()`. The same mapping is being applied in `CupLoadingActivity`, `LogoutAcountIngActivity` and `ConsumeRippleAnimView`, so all callers stay consistent.

I keep the behaviour the same. The guard stops and clears any running animation before loading "status_complete.json" from the "images" folder. The view plays once without looping, and only if it is not already animating. In `onDestroy`, cancellation and listener removal still happen only while it is animating. A test should check that an already-running animation is cancelled before the new asset plays once, and that destroying the screen mid-animation leaves no listeners attached.